The card notification settings screen lets users flip the SMS and push switches directly, with no confirmation. Each channel should ask first in a bottom sheet. Agreeing turns the channel on. Denying or closing the sheet leaves it off. Only one channel may be on at a time, so turning on push turns SMS off, and the saved configuration must reflect that.

This file is a set of typealiases and small extensions that map names the screens use onto existing classes. The controller for the settings screen refers to CheckableToggle, and its confirmation flow needs a BottomSheetHelper, so I add aliases for those and for CardNotificationPresenter. The choice sheet itself probably comes from showChoiceSheet on app.BottomSheetHelper, but I still need to check its exact parameter order against that call. I'm not building a separate dialog class for this. I wrap it in one extension that fills in the agree and deny labels from the profile strings (card_notification_agree and card_notification_deny) and takes three callbacks: agree, deny and dismiss.

The subtle case is that dismissing the sheet from a button would also fire the dismiss callback. The result would be agree followed by a "closed" revert. So both button handlers clear the dismiss listener before calling dismiss, and only then run their own callback. For SMS, closing the sheet means the same as denying, so that variant passes onDeny as the dismiss callback. A test should turn SMS on and then push on, agreeing each time through the primary button. It should then check that the SMS switch ends up off, and that after SMS-code authorisation the saved configuration has NOTIFICATION_PUSH true and NOTIFICATION_SMS false.